After WeChat reports a successful payment, the purchase screen asks the server about the order. If the order comes back as failed, or as paid while the account still isn't VIP, the loading spinner stays up and the user gets no message. The user is left waiting with no way to tell what happened. In both cases the loader should go away. A failed order should show the usual "支付失败" message. A paid order that hasn't turned on VIP yet should tell the user to restart the app later to check their membership. Tests should cover both outcomes.

The account test already drives a WeChat payment through cancel and failure and checks that "支付失败" appears and VIP stays off. It never covers the path where WeChat returns ERR_OK and the screen then polls /Order/Get. In the purchase activity, a status other than paid probably falls through with no branch. A paid status where the refreshed user still isn't VIP does nothing either. So the loader is never hidden. The fix there is to treat any non-paid status as a failed payment, and to show a dialog with the restart-to-check message when payment succeeds but VIP doesn't. The test has to drive both outcomes.

To control the answer to /Order/Get, I'll start a small local HttpServer on an ephemeral port. It answers that path with errCode 200 and the chosen status, and returns an empty object for everything else. I'll then point the app at it through the rplayer.api.host system property, which I expect the request layer to read. This beats adding a hook to the activity because it exercises the real request and parsing path. The test loops over two cases: status 2 expecting "支付失败", and status 1 expecting the restart message. Each round taps the WeChat buy button and waits for the outgoing activity. It then delivers an OK PayResp through WXPayEntryActivity, pauses and resumes the screen, and waits until the message shows.

The key assertion is that topLayer holds exactly one more child than before the tap. That proves the loader is gone and only the message remains. After each round I stop the server and call StandIn.start() so the next round or test gets its usual backend back. I also idle for a while before each tap so earlier alerts settle. Finally, VIP must still be off.